The signal-loading method on KeyBarSignalViewModel is called initFetchAndReset, but it does not reset anything. It loads one page of signals, either appending or replacing, and callers like the scroll handler use it for pagination. The name should describe what it does so call sites read correctly.

Today `initFetchAndReset(int page, boolean append)` is the entry point for fetching a page of signals. It returns early when `loading` is already true, so overlapping requests don't start. The actual resetting happens in the caller above it, which sets `page` to 1, clears `errorMessage` and `lastPageLoaded`, and only then requests page 1 without appending. The infinite-scroll path calls the same method with the next page and `append` true. So "init" and "reset" mislead, especially at the pagination call site.

I'll rename it to `loadSignals` and keep the signature and body exactly as they are, since this is purely a naming fix. Every caller has to be updated: the refresh method in this class, the `ScrollHandler` next-page call, and the `token` doc comment that refers to the method by name. I should also search the project for other references. No behaviour changes, so existing tests only need the new name.